The start flow adapter extends a class named `r` and overrides a method named `a`. Neither matches the AndroidX fragment pager API, so the adapter cannot be used with the start flow's ViewPager, and tests that call `getItem` or `count` on it cannot compile. It should work as a standard fragment pager adapter.

StartFlowAdapter is declared as a subclass of `r`, imported from androidx.fragment.app, and its page lookup is an override of `a(i: Int)`. The meaning of these names is unclear. The constructor passes `fm` and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the body returns `pages[i].second`. Those are exactly FragmentPagerAdapter's two-argument constructor and its `getItem` contract. So I can take the intent from the code itself: extend FragmentPagerAdapter and rename the override to `getItem`. The body, the behavior flag and the tag-insertion logic stay as they are.

The activity now needs the adapter under these names. It attaches an instance to `vpStartFlow` and adds the store list page. A test should check that adding a repeated tag keeps the first fragment. It should also check that `count` reflects unique tags, that `getItem(0)` returns the first added fragment, that `findOrderMethodFragment` returns null for a non-order-method tag or a missing tag, and that `clear` empties the pages. The `getCount` override probably needs a look too, in case it has a similar unclear name.